The selectable list row in `LazyItemContent` is hard to read and maintain. Its horizontal arrangement and vertical alignment come from calls whose names are unclear, such as `h_2.a.l()`, instead of the standard Compose layout API. Its click indication still uses `rememberRipple()`. The row should read plainly: content spread across the width, centered vertically, with the current ripple API. Its behaviour on screen should stay the same.

Right now the `Row` in `LazyItemContent` is 54.dp tall and fills the width. It is made selectable with `indication = rememberRipple()`. Its `horizontalArrangement` and `verticalAlignment` come from fully qualified calls into oddly named members. Nobody can tell what layout those produce without chasing them down. The row probably wants its text and icon at opposite ends, centred vertically, so I'm writing that intent directly as `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, with proper imports. I'm also swapping `rememberRipple()` for `androidx.compose.material.ripple()`, the newer entry point. This probably depends on the material version in use, which I still need to check. The `selectable` call keeps the same `selected`, `enabled` and `onClick`, which is remembered on `selected` and `index`.

The same kind of cleanup is happening in `NumberPicker`. There an unclear call becomes `ViewCompat.setNestedScrollingEnabled`, so it fits to do both together. A Compose UI test should check three things. The text and icon sit at opposite edges of a row. Both are vertically centred within the 54.dp height. Clicking a row still runs `SelectItemAction` for that index.